The login and register screens decide what to do after the terms screen returns by checking bare integer result codes, 1 and -1. That hides what each value means and lets the two screens drift from the terms activity's contract. Both screens should read the accepted and rejected outcomes by name, with no change in behaviour.

In LoginFragment.onActivityResult, a resultCode of 1 shows the wait message and calls EMApiUser.updatedTerms. A resultCode of -1 clears saved credentials through UserHelper. RegisterFragment checks the same numbers to check or uncheck its box, and its doc comment explains them in Android terms: RESULT_FIRST_USER and RESULT_OK. That is misleading, because -1 here means the user rejected the terms, not "OK". The meaning belongs to HtmlActivity, which sets these results, so I want named ACCEPTED and REJECTED values defined there and used by both fragments. I prefer that over reusing Activity.RESULT_OK, whose name would suggest the opposite outcome.

ACCEPTED must stay 1 and REJECTED must stay -1, so nothing changes at runtime. RESULT_CANCELED (0) and other codes still do nothing on login and still uncheck the box on register. HtmlActivity's setResult calls probably need to use the same names, which I still need to check. I'll also update the RegisterFragment comment. A test should confirm that each code still produces the same outcome as before.